The AccPersonalisation function no longer fits the base-class lifecycle and context API, which have been renamed across the project. Its overrides use the old names, so it probably no longer compiles against the updated framework, or its hooks are silently never called. It should hook into init, reset, response handling and relayout under the new names, and use the current context flag for disabling modification. Behaviour should stay the same.

The class still overrides createComponents, activate, onResponse and layoutPage. It reads context.readOnly to disable the modify button, and it looks up the status message through mainPage.rawFields keyed by the choice's name. The shared framework now names these hooks init, resetFonts, onRequestPerformed and relayout. Other functions such as AccStatement and BuyStatePaperCl are being moved to the same names. Every override carries @Override, so these stale names probably fail to compile rather than quietly stop being called. I am renaming, apart from the status-message lookup. The bodies stay as they are: the page setup, the resetAll before calling up and the error-page handling after it, the getFunctionAccounts branch, and the call to prepareCurrentPage and layoutButtons. The super call inside the reset hook has to follow to super.resetFonts(), or the parent's reset logic is skipped.

The read-only check becomes context.demoMode. I am taking that as the current name for the same flag, but I still need to confirm that demoMode means what readOnly meant before. For the status message I read accountChoice.getDisplayedItem() directly. That is what other functions already do, and it no longer depends on rawFields, which may not be kept up to date. Any exception there is still swallowed. A test should show four things: the function builds its page on init, the modify button is disabled in demo mode after a reset, the account list response still fills the choice, and picking an account shows its displayed text as the status message.